The Facebook login test checks the requested permissions and the stored access token, but not that the wrapper activity actually shows a screen. A wrapper that starts login without setting any content could go unnoticed. The test should fail in that case. Two doc comments could also be tightened.

facebookLogin drives the login helper with an OK result carrying an access token and an expiry. It then inspects the wrapper's next started activity for the "email" and "user_posts" permissions, and checks the token stored on GoViralExtensionContext.facebookContext. Nothing checks that the wrapper activity set up a view. A content view going missing, for example through a setup regression, would not surface here. The smallest fix is one assertion that the shadow's content view is not null. I put it right after login returns, before the started-activity and token checks, so it reads as a precondition.

I am only tightening the assertion. I am not reworking the login helper. The helper builds the activity through answer, which calls setup(), so the content view should already be set by the time the check runs. While in this area I am also shortening two doc comments, the message helper here and answer in the example host. Their behaviour stays the same.